When a user leaves the camera firmware upgrade screen during a download and then comes back, tapping download again starts a second download. A download, upgrade, or finished upgrade already under way should keep its state when the screen returns, so no duplicate download is started.

In IPCUpgradeActivity, the code that fills in the package info also checks the disk. It tests whether the file under savePath and fileName already exists and sets the screen state from that. This runs again when the activity comes back after a stop and restart, so probably on resume. A partly downloaded file may not count as downloaded yet, which could put the screen back to idle. The download button then acts as if nothing is running and starts another download service. The fix I want is narrow. If state is STATE_DOWNLOADING, STATE_UPGRADING, or STATE_UPGRADE_DONE, the code returns before the disk check, so only an idle screen consults the file. Moving the whole refresh out of the resume path would be a bigger change, and the size label still needs updating, so the guard goes after the size text is set.

The test drives the upgrade screen with CameraRig. It clicks tv_download and clears the started services. It then cycles the activity through pause, stop, restart, start, and resume, clicks again, and asserts with assertNull that getNextStartedService returns nothing.